The lambda classes in androidx.activity.compose implement opaque interfaces such as sb.a_2, sb.f and sb.d_2, and they use coroutine types like m_2 for the composer. They should implement the standard Kotlin function interfaces and use the real Compose runtime types. That way they interoperate with Compose and Kotlin callers, and a reader can see what each one does.

Today a_2 implements sb.a_2 and selects a result by its kind field: 0 calls ActivityResultRegistryKt.b(), then the three Local*Owner defaults, and the default branch calls ReportDrawnKt.f(). The names sb.a_2, b() and f() give no hint of what a caller gets back. The sibling classes i_2, g_2 and e have the same problem, with sb.f, sb.d_2, eb.e and m_2 standing where Function2, Function1, kotlin.Function and Composer belong. I am moving every target type over together, because a_2 is passed to i_2 and e as a Function0 predicate or handler, and the types have to agree across the set.

Rather than keep calling the scattered *Kt helpers, I am sending each branch through one ActivityComposeLambdas holder with descriptive names such as launcherKey, defaultRegistryOwner and reportDrawnReady. That holder still has to be written, and its return values must match what the old helpers returned. The kind-to-branch mapping stays the same. Each dispatch index probably needs a test that confirms it still calls the matching function, and that confirms a_2 can be passed anywhere a Function0 is expected.